The JavaScript bridge reports things that are not true. It says URL configuration is always allowed, even when the Halite preferences are absent. Toggling dark mode reports the new mode even when switching fails. Clearing Home Assistant tokens leaves copies in the Halite preferences, and the token getters still pick those up. The web page should get accurate answers, and cleared tokens should actually go away.

Right now `isUrlConfigAllowed` returns true without any check. `toggleDarkMode` calls `darkMode.setDarkMode(target)`, ignores its result and returns `target`. So the page believes the mode flipped even if the manager refused. The token-clearing routine removes `ha_refresh_token`, `ha_token_timestamp` and related keys from one preferences store. The token getters fall back to the Halite preferences, though, so a "cleared" token can still come back from there.

I'll make URL config depend on `appController.activity.halitePrefs` being non-null. `setDarkMode` appears to return a boolean, so I'll use it and return `target` only on success, otherwise `current`. After the existing removals I'll call `halitePrefs?.clearHaTokens()`. The safe call keeps the path working when those prefs are missing. I still need to confirm that `clearHaTokens` removes every key the getters fall back to. Tests should cover three cases: a failed dark-mode set returns the unchanged mode, URL config is disallowed when `halitePrefs` is null, and after clearing, the token getters return nothing.